In the marketplace rules settings panel, deleting a row that sits above the chosen row leaves the saved chosen index pointing at the wrong row. After the delete, the chosen row should stay chosen, with its stored index shifted to match.

The panel keeps the chosen row as an index that it writes out as SelectedRow in serializeToXML. Deleting a row removes it from the table. The stored index probably does not move when rows above it disappear, so it ends up naming the row that used to sit below the chosen one, or a row past the end. The fix belongs in the delete handler. When the deleted row's index is lower than the chosen index, the chosen index should drop by one. Deleting a row below the chosen one should leave it alone. Deleting the chosen row itself is a separate case, and I still need to check what it does today.

The test extends the existing round-trip test. It adds a row so index 3 exists, chooses row 3, selects row 2 in the JTable, and clicks the delete button, which I expect is the second JButton that MarketplaceSettingsTest.find returns. It then asserts that the XML holds SelectedRow 2.